Some parameters in the Firebase helper class have names that hide what they hold. In `setObjectArray`, the string naming the subcollection under a campaign, where objects are written, is called `verbo`. In `removeItemInventario` and `insereItemInventario`, the user argument is called `adicionalUsuario`. Anyone reading or calling these methods has to read the bodies to learn what to pass. The parameters should be renamed so each says what it is: the target collection in one case and the user's identifier in the others. Behaviour must stay exactly the same.

`setObjectArray` takes a string named `verbo`. Its only visible use is as the subcollection name in the path `campanhas/codCampanha/<verbo>/<index>`. It appears in both branches: the unconditional `set`, and the read-then-write path taken when `checarExiste` is true. `removeItemInventario` and `insereItemInventario` both take `final String adicionalUsuario`. The inventory query and the menu read I can see depend only on `codCampanha` and the product or menu. I still need to check each body to see where the user argument is read. In this helper it most likely carries the user's id, which is why I want a name saying so.

This is a pure rename, so nothing else needs to change. Java binds arguments by position, so no caller needs editing. In `setObjectArray` the collection name is captured inside the anonymous `OnCompleteListener`. The renamed parameter must therefore stay effectively final and never be reassigned, or that capture stops compiling. The user parameter must keep its `final` modifier, since callbacks in those methods may capture it. Every use in each body has to be renamed, including inside nested listeners. Any Javadoc or comment that names the old parameters should change with them; the comments I can see do not.

I could also fix the names through a small wrapper type or by reordering the signatures. That would touch every caller for no change in behaviour, so plain renames are the smallest correct fix. There is no new logic to test. A test only needs to confirm that results stay the same. `setObjectArray` should still write each object under its index in the named collection, skip documents that already exist when `checarExiste` is set, and write nothing for an empty array. The inventory methods should still decrement, increment or set quantities exactly as before.